When the app's activity is destroyed and a new one is created, for example on a configuration change or when the system recreates it, in-app purchases stop working in the new activity. A purchase result that reaches the new activity should still produce the usual native callback, such as a clean "user canceled" response, instead of being lost or handled by billing state left over from the old activity.

Today the IAP helper's teardown disposes `mHelper_iap_google` and nulls it, but leaves the static `instanceRef`, `isInitialized` and `isRequestInProgress` untouched. Those statics probably still point at, or describe, the helper of the destroyed activity. So the helper created with the next activity probably does not become the singleton and does not set billing up again. If a request was in flight when the old activity died, the leftover `isRequestInProgress` may also block or confuse the next one. I will clear all three in the same teardown block, right after disposing the billing helper. Then the next activity's helper takes over as the singleton and runs the normal setup. I prefer this to forcing re-initialisation from the new activity, because the teardown path is where the old state becomes invalid.

The test class needs the `ActivityController` kept as a field so a test can destroy the first activity. The new test calls `requestProductDetails("coins_2")`, destroys the controller, builds a fresh `AppActivity`, and delivers `RESULT_CANCELED` for the purchase screen's intent to that second activity. It then asserts that the last native call is `si_purchaseResponseCallback(false, UNKNOWN, 1, User canceled.)`. This pins down that a request started under the old activity still ends in a proper callback through the new one. The existing setup in `startApp` keeps working and only splits `setup()` from `get()`.